The map listener's address lookup casts the result of `getString(...)` to `String` in several places, even though it already returns a `String`. The casts add noise and cause redundant-cast warnings. They should go, and the messages shown when a position is not found, is ambiguous or the lookup fails should stay exactly as they are.

In `MapMainListener`, the dictionary lookup branch assigns `res` from `context.getResources().getString(...)` with an explicit `(String)` cast. This happens for the zero-match case (`loc_error_posicion_no_encontrada`), the multi-match case (`confirm_localiza`), and the catch block that appends "Esta fuera de malaga!". `Resources.getString` already returns `String`, so the casts do nothing. In the catch block the cast binds only to the `getString` call before the concatenation, so removing it does not change the result. I'll drop the three casts and leave the control flow as is, including the cache behaviour: `setMapCallesCemi` is called for one or more matches and not for zero.

`MapTouchListener` has the same pattern through `mapa.getContext()`, so I'll remove those casts as well. It also has `(int)` casts on `getLatitudeE6()`/`getLongitudeE6()`, which probably already return `int`; that still needs a quick check. No new behaviour is being tested. Existing checks should confirm the three message strings are unchanged.